The slideshow view's drawing code is hard to read and risky to touch. Its locals carry meaningless names like i, j, l1, l2 and i3. The surface-change callback's parameters are just i, j and k, so it is not obvious which one is the width. Magic numbers stand in for the transparent colour and the translucent pixel format, and only a comment explains them. I want the class to read clearly, with descriptive names and named platform values, so the next person can change the animation safely. Nothing the slideshow does on screen should change.

The draw method gets the holder and its surface frame. It sets the background to 0 and the holder format to -3, and a comment has to say that -3 means PixelFormat.TRANSLUCENT. If the surface is missing or invalid it returns, which also skips the repost. Otherwise it locks a canvas, reads the frame size into i and j, and computes a frame delta l2 from the current uptime l1, capped at 50 ms. It adds the delta to elapsed, lazily picks and fits the current and next bitmaps, and after 2000 ms cross-fades the next bitmap in with a DST_IN colour filter whose colour is i3. Finally it unlocks and posts in a finally block. All the logic is reasonable. What makes it hard to follow is the naming.

The worst case is surfaceChanged(SurfaceHolder, int i, int j, int k). The body passes j and k to fitRect and assigns them to right and bottom, so j is the width and k is the height, while i is the format and goes unused. Anyone reading it has to check the SurfaceHolder.Callback signature to confirm this. I will name the parameters holder, format, width and height, which makes the mapping obvious. fitRect has the same problem with height2 and width3. Those are the crop height and crop width cut from the source bitmap, so I will call them cropHeight and cropWidth. The doc comment's worked example names height2, so that text has to change too. In setDataSource, the parameter b becomes bitmaps.

For the magic numbers I will use Color.TRANSPARENT and PixelFormat.TRANSLUCENT and drop the comment that explains -3. That means importing android.graphics.PixelFormat. Color is already used in the file. Color.TRANSPARENT is 0, so the background call is unchanged. I could have kept the literals and strengthened the comments, but a named constant cannot drift out of step with its comment. The same cleanup of param- and local-prefixed names, and of flag literals like Paint's 1, probably makes sense in the neighbouring views and dialogs, so the codebase reads consistently.

The locals become holder, frame, paint, canvas, surface, width, height, now, delta and fadeColor. I am keeping the existing structure exactly, including the odd indentation inside the try, so this stays a pure rename and does not get mixed up with a reformat. The explanatory comments about the 50 ms cap, the swap at f >= 1 and the swallowed IllegalArgumentException still hold, so they stay as they are.

A few points need care. In setDataSource the new parameter shadows the field, so the assignment must keep the this. prefix, or it silently assigns the parameter to itself. In surfaceChanged the renamed width and height must not collide with anything the body uses, and nothing in it reads fields by those names. In draw, width and height are plain locals. fitRect's width/2 and height/2 remain integer division, and renaming the floats leaves the arithmetic alone. Every use of l2 must become delta, including both moveRect calls, or the two rectangles would drift at different rates.

Because behaviour must not change, a test should pin down what already works. fitRect should give (0,250,1000,750) for a 1000x1000 bitmap fitted into 400x200, as its comment says. The portrait branch should give a horizontal crop of the right width. surfaceChanged should refit using the width and height arguments and ignore format. Beyond that, a compile and a quick run of the slideshow to watch the fade and pan is the practical check that nothing was mis-renamed.